On a cache miss, `getResourceBundle` in `ResourceBundleManager` takes the lock on `this` twice: once to check the cache and again to re-check and fill it. That split makes a simple locale cache harder to read and to trust. I want the lookup and the fill to be one visibly atomic step. The guarantees must stay the same: one cached bundle per locale under concurrent first calls, and nothing cached when the bundle is missing.

Right now the method reads `resources` inside one `synchronized (this)` block. If that returns null, it enters a second `synchronized (this)` block, reads again, and only then calls `ResourceBundle.getBundle` and `resources.put`. Both reads are already under the lock, so the first block saves nothing. It only makes the miss path take the lock twice and adds a second, nested-looking re-check that a reader has to reason about. Since the plain read is already locked, I am not switching to an unlocked fast path. I am folding everything into a single `synchronized (this)` block: get, and on null, load, fall back to the base-name bundle, and put.

The edge cases stay the same. `getBundle` throwing `MissingResourceException` still escapes before `put`, so nothing is cached for that locale. The null fallback to `getBundle(resourceName)` is kept as it is. Other callers of the class probably need no change, but it is worth a quick look. A test should run several threads that make a first call for one locale and assert they all receive the same cached bundle instance. A second test should check that a missing bundle throws and that a later call tries the load again.